The class that lazily builds the ConnectivityLiveData sets its kotlin.Metadata annotation with the attribute names `a` and `b`. Those are not names that kotlin.Metadata declares, so the class probably fails to compile against the Kotlin standard library. The annotation should use names the library recognises, so the module builds and connectivity status keeps working.

ConnectivityStatusInitializer is a Lambda that implements Function0 and holds a ConnectivityService. Its @Metadata passes an encoded string through `a` and a string array through `b`. The real kotlin.Metadata annotation calls these fields `d1` and `d2`, so the compiler should reject the unknown elements. The cause is the attribute names alone. The string and array values are not part of the problem, and I leave them untouched and unread.

I could drop the annotation, which is what I'm doing on classes such as ComposerConnectActivity and SettingsActivity. Here I only rename the two attributes to `d1` and `d2` and keep the same values. That is the narrowest edit, and nothing else in the class changes.

The same kind of cleanup, such as `Intrinsics.b` becoming `checkParameterIsNotNull`, is going on elsewhere, and any remaining `a =` or `b =` usages of Metadata still need a look. A successful build is the main check. The new Robolectric test around connectivity should confirm that the lazily created ConnectivityLiveData still works.